When the chat's sign-in cannot get its nonce, or something goes wrong while the nonce is handled, the error is only logged. The caller's listener is never told, so the chat waits forever. The listener should hear about this failure as it already does for failed sign-in callbacks.

Right now syncChatUser in PeldavikUtils asks PeldavikApi for a nonce and subscribes with two handlers. The success handler builds the user or guest request and enqueues it with a callback that carries the listener, so the later steps already report errors. The error handler only calls Logger.error with "nonce error", and the comment says outright that the listener is never called. The error handler also catches anything thrown inside the success lambda, such as no user being signed in and no guest either. In every one of those cases the listener stays silent. The fix is to keep the log line and also call listener.onError(throwable) in that handler. Wrapping the success body in its own try/catch would leave nonce failures unreported, so the error handler is the better place. I'll update the comment to match.

The test should pin down exactly one extra notification. In aFailedChatSignInIsToldToItsListener, after the nine callback cases, I start StubBackend and call syncChatUser with forceShared false while no user or guest is signed in. Then I wait until told reaches 10. Delivery is on the main thread, so the test waits rather than asserting right away.